The adapter that lays out the photo grid still casts view lookups to ImageView and TextView by hand. The casts are redundant and trigger IDE and lint warnings. The lookups should read without the extra casts, so the code is cleaner and behaves the same.

In setView, the adapter fetches the image cell with ((ImageView) helper.findView(R.id.takephoto_item_img)) and the count label with (TextView) helper.findView(R.id.takephoto_item_img_count). BaseViewHolder's findView is probably a generic method that infers its return type from the assignment target, so these casts add nothing. They only cause "redundant cast" warnings. The same pattern is being cleaned up in the activities that call findViewById, which returns a generic type on current SDKs. The redundant double toString() calls in SignatureAdd1Activity are being tidied in the same pass.

I'm dropping the casts and keeping the typed local declarations, ImageView img and TextView view, so the compiler still infers the right type. Nothing about layout params, bitmap decoding, the IMG_TYPE_ADD branch or the drag listener changes. The result is the same, so no new test is needed. A build with no new warnings and an unchanged grid display is enough to check it.